The scope utility in app.scope.util builds against placeholder imports, app.util.BadgeConfiguration and descriptors2.ResolutionScope, and filters on an "AnalyticsLogger" member. These do not match the real resolution-scope and list types. It should compile against the actual library types and drop the shared empty scope, as its filtering contract promises.

Right now filterNonEmptyScopes walks an iterable of ResolutionScope, skips nulls and anything identical to ResolutionScope.AnalyticsLogger, and collects the rest into a BadgeConfiguration. Those names are unclear and point at packages that probably don't hold the real types. The intent is to skip the shared empty scope by identity. So the types should come from kotlin.reflect.jvm.internal.impl: MemberScope for the scope and SmartList for the result, and the sentinel becomes MemberScope.Empty.INSTANCE.

I'll import the real classes under the existing alias names, ResolutionScope and BadgeConfiguration, rather than renaming every use. That keeps the function signature and body unchanged apart from the sentinel check. I'll fix the comment to say "empty scope". The identity check (!==) must stay. An empty scope that isn't the shared instance should still be kept.

A test should pass nulls, the Empty.INSTANCE singleton and ordinary scopes. It should check that only the ordinary ones remain, in their input order. Other files are being moved to kotlin.* types as well, so callers of this function probably need a look for type mismatches.